The multi-block widget repository no longer builds against the current database layer and utility packages. The database now hands out its DAOs differently, the image DAO's lookups go by different names, the image file helper lives in another package, and a widget's action map can hold entries with no action. The repository should build again and keep working as before: saving, binding, unbinding, listing, md5 lookup and detail loading. An action entry without an action should be skipped rather than break the save. The sibling widget repositories are being brought in line the same way.

Right now `MultiWidgetRepository` opens the database through `WidgetXDatabase.builder.useUse` and reads `multiBlockWidgetDao` and `imageDao` as if they were properties. It calls `getById`, `getByIds` and `getByMd5` on the image DAO, and it imports `ImageFileUtil` from `app.image`. When it saves, it walks `widget.actions` and appends `it.value.copy(id = null)` to a `SparseArray` keyed by `it.key.toInt()`. Those keys later become part ids.

The cause is outside this file. The database type now exposes each DAO as a function, and the image DAO methods now carry more descriptive names: `getImageById`, `getImagesByIds`, `getImagesByMd5`. The other repositories show the same pattern. `SingleWidgetRepository` moves to `imageWidgetDao()`, `imageDao().getAllImages()` and `updateWidget`. `WidgetRepository` moves from `session.getXxxDao()` to `session.xxxDao()`. `LegacyWidgetRepository` replaces `getSixthDao()` with `fakeIconWidgetDao()`. `ImageFileUtil` has moved to `app.util`. I also need to check the type of `widget.actions`. The values are probably nullable now, so a bare `it.value.copy(...)` no longer compiles.

I could add property-style aliases on the database so that this file stays untouched. That would leave two names for every DAO, and the other repositories are already moving to the function form, so I'll follow that. I'll call `multiBlockWidgetDao()` and `imageDao()` at each site and use the new image-DAO names. The work inside each function stays the same. `unbindMultiWidget` still clears `appWidgetId` and updates the row. The insert-or-update branch in the save path still depends on whether `widget.id` is null. `listMultiWidgets` keeps its single batched image lookup and its `deleted` filter, where a null flag counts as 0.

For the action map, I'll wrap the append in `it.value?.let`. A key with a null value then adds nothing to the `SparseArray`. Non-null actions are still copied with `id = null` so they get fresh rows. The alternatives are `!!`, which would crash a save that used to succeed, or filtering before the loop, which does the same thing with more code. One edge case matters here. Probably the "clear old data" step further down still removes every earlier action for the widget. If so, a part whose entry is null ends up with no action after the save, rather than keeping an old one. I'll check that this is acceptable where the save is called. Also, `getMultiWidgetWithDetails` still loads actions through `getActionsByWidget` by `appWidgetId`, so that path is unaffected.

Beyond this file, every caller of the old DAO properties, the old image-DAO method names and the old `ImageFileUtil` import has to move too. The sibling repositories are handled alongside this one. Other call sites still need a search, because a missed one shows up only as a compile error elsewhere. `findMultiWidgetsByMd5` still uses `it.id!!` on the md5 results. I'll check that `getImagesByMd5` still returns rows with ids, and I'll update the nearby comment that still says `getByMd5`.

Tests should cover these behaviors. Saving a widget whose actions map has one null and one non-null value stores only the non-null action, under the right part key, with a newly assigned id. `getMultiWidgetWithDetails` attaches the image with the matching id. `listMultiWidgets(0)` returns rows whose deleted flag is null alongside rows where it is 0, and each gets its image. `findMultiWidgetsByMd5` returns every widget pointing at any image with that md5. `unbindMultiWidget` leaves the row and its image in place but clears the binding.